In the comment adapter, the thanks and good handlers copy their arguments into final local variables that serve no purpose before passing them on. This adds clutter to code that is otherwise simple. The handlers should pass their parameters through directly, with no change in behaviour.

CommentThanks and CommentGood each start by copying comment_id and code into final locals, comment_id_send and code_send. The only place those copies are used is the immediate call that builds the request, Comment.comment_thanks or Comment.comment_good. The rest of each method already reads code directly when it stores state locally. The copies look like leftovers from an anonymous callback that needed final captures. In the portion I'm changing, they are only passed into the build call, so they add noise and no meaning. I still need to check the remainder of each method, and especially any response handler, for references to those names before I delete them.

The fix is to pass comment_id and code straight into the build calls and drop the locals. I'm not marking the parameters final, because nothing appears to capture them. Behaviour shouldn't change. If any test exists, it should confirm that the same ByteArrayEntity is still built and that the local state update for code == 1 is unchanged.